Many AI activities pass their checked result to the UI through a Handler message whose code is the bare literal 1000, repeated in both the sender and the handler of each screen. The code should live in one shared place, so it reads clearly and a typo in one spot cannot silently drop a result.

In this activity, the background check builds a Message with what set to 1000 and the checked text, or an empty string, as obj. The handler's callback compares message.what against the same 1000 before it dismisses the loading dialog and shows the text. Nothing ties the two numbers together. Many other screens repeat this pattern, including SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity (which switches on it) and others. A mismatch would just fall through, and the loading dialog would probably stay up. Each class could define its own private constant, but the value and meaning are identical everywhere, so one named constant in AppConfig is clearer.

The replacement has to be a compile-time constant, because OriginalActivity uses it as a switch case label. I keep the value 1000 so behavior does not change. I also leave other message codes, such as the 4000 branch mentioned here, untouched. Every sender and receiver across the files must switch together. A test should check that a result posted from the check callback still reaches the handler, and that an empty result still takes the failure path.